The dialog and fragment binding classes (the discard-edit dialog among them) call and override methods with short, unclear names such as I, P, F, M, E, J and s. These names probably do not match the data-binding base class API, so the classes do not build or do not take part in the normal binding lifecycle. Each binding should line up with the standard base-class methods and implement every abstract method it requires.

Today DialogDiscardEditBinding's public constructor builds its slot array through ViewDataBinding.I with size 3, which covers the root plus the discard and continue ids. The private constructor then calls P(root) and F(). F sets mDirtyFlags to 0x1L and calls M. E reports pending work while mDirtyFlags is non-zero. J always returns false. s clears the flags. Going by what each body does, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under unclear names. Because the names differ from the base class, the @Override annotations probably fail, or the base class never reaches these methods. A variable setter also seems to be missing.

I am renaming the calls and overrides to the real base-class names and leaving every body as it is: the 0x1L dirty bit, the synchronized blocks, and onFieldChange returning false. I also fix the comment in hasPendingBindings so it names executeBindings. Renaming is better than adding adapter methods that forward to the short names, because the base class should call the lifecycle hooks directly. I am adding setVariable, which returns true. These layouts have no variables, so whether true or false suits callers still needs a look. The other binding classes (thumb, effect list, effect pack list, update-app dialog) get the same treatment, and the rest of the project should be searched for remaining callers of the old names.

A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the discard and continue views resolve from the right slots.